Applying an icon pack whose files are not on disk yet should fetch that pack's icons first and then put them on the clock face. Today it runs a sound-pack operation instead. The pack screen's buttons are also crossed: "download icon pack", "apply icon pack" and "apply sound pack" each trigger a different operation from the one their label and result message describe. The pack and clock-settings repository methods should be named for what they actually do, and every caller, the icon-pack apply path included, should use them, so each action does what it says.

When an icon pack has no icons, or an icon file is missing, `IconPackSyncer` calls `self.removePack(packId)` and then reads the icons again. In `PackRepositoryImpl`, though, `removePack` runs `ApplySoundPackCoroutine`. A comment there even warns that the names don't match the classes they run. The rest of the mapping is just as tangled: `activatePack` runs the sound-pack downloader, `downloadPack` runs the icon download, and `cachePack` runs `IconPackSyncer` itself. So the view-model coroutines are crossed too. `downloadIconPackCoroutine` calls `removePack`, `applyIconPackCoroutine` calls `downloadPack`, and `applySoundPackCoroutine` calls `cachePack`. The root cause is naming, not logic. I'd rather rename the interface methods to `downloadSoundPack`, `downloadIconPack`, `applySoundPack` and `applyIconPack` than keep a translation table that every caller has to remember.

Inside this syncer, the missing-files branch should call `downloadIconPack`, and a failed result should still be returned unchanged. Icons that still lack a file after the re-read are skipped, as now. The clock-settings side needs the same cleanup. This file already calls `repo.setTheme`, but the impl names that method `updateClockSettings`. It also reads `repo.preferencesDataSource`, which is private today, and it uses `ClockSettingsStores.dataStore(...)` while the impl uses `getDataStore`. I'll make `preferencesDataSource` a public `val` and use the `dataStore` extension on the context with the `app.chime.prefs.edit` helper. The impl also needs `setTheme`, `setClockScale` and a `setClockStyle` that takes a nullable string, plus `settingsFlow` as the way to read settings. Whether `saveClockValue` copes with null still needs a look.

Several other names this file touches are moving too. `IconPackCache` moves to `app.icon` with a single `cache` instead of `primaryCache` and `secondaryCache`; I should check that nothing else still clears only one of the old two. `NumeralSlotEntity` fields become `slotIndex`, `sourceType` and `iconKey`. The settings field this file checks is `faceImagePath`, and the bundled-dial reset goes through `setClockStyle(null)`. `PackDownloadJob`, `DailySyncWorker` and `pullPacks` need their call sites and entity fields updated to match.

Some behaviour has to stay put: slot 0 and a null slot both map to 12, and the pack is marked applied and the theme set to custom. If the settings flow ends empty, `settings` is null and the dial is left untouched; the reset happens only when the path equals "res:drawable/partner_dial" exactly. A test should cover applying a pack with a missing file. It should check that `downloadIconPack`, and no sound-pack method, is called; that a failed download comes back as the result; that the cache is cleared; that slots are written with the 0→12 mapping; and that the bundled dial is reset. Each view-model coroutine should also be checked against the repository method its message describes.